On the media detail screen, tapping the version, subtitle or audio boxes does nothing, so users cannot pick an alternative stream. The library list's item menu also writes a change without telling its owner which item changed. Both should work, with the affected item identified.

The library adapter's edit menu writes the primary tag and then calls `callback.positionCallback()` with no argument, so the owner cannot tell which row to refresh. I want to invoke the callback with the item's `position` instead, which probably means `PositionCallback` becomes invokable with an index; its other users need a look. I should check that `position` is still valid when the menu item is clicked, since the list can change after binding. The third constructor parameter has an unclear type, `androidx.lifecycle.a_2`. I'll replace it with a plain `() -> Boolean` and expose it with `@JvmField`, so Java callers can read it as a field. Every construction site has to pass a lambda.

`FocusHighlightListener` now takes a second int. The chapter adapter passes 11 and this adapter passes 12, so I update this call too. On the detail screen, the version, subtitle and audio boxes need to open their selection sheets. A test should check that a menu write calls the callback with the clicked row's position, and that a focus change still highlights the box.